The shared activity result handler in SuperBaseActivity picks its branch for personal-card, enterprise-card and feedback photo results using bare numbers such as 1010, 1011, 1013, 1014, 1020 and 1021. The fragments that start those camera and gallery requests name their own request codes, so the two sides can drift apart without anyone noticing, and a reader cannot tell which screen a case belongs to. The handler should match on the codes the fragments declare, so the dispatch has one source of truth and stays correct if a code changes.

Right now the onActivityResult switch in SuperBaseActivity hard-codes six integers for the photo flows: taking or picking a personal card image, taking or picking an enterprise card image, and the feedback camera and album. The Chinese comments above each case are the only hint of which screen owns a number. Meanwhile PersonalCenterFragment1, NewInfoDetailFragment and FeedbackFragment already define request-code constants for these launches. The activity keeps private copies of those values, and if a fragment's value changes, its result silently falls through the switch.

I'll have each case refer to the fragment constant instead: REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE from PersonalCenterFragment1, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_IMAGE from NewInfoDetailFragment, and REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM from FeedbackFragment. That means three new imports. I could instead move every code into the Constants class, but then each fragment would need changing as well. Since the fragments already own these values, pointing the shared handler at them is the smaller change and leaves a single definition. The case bodies stay exactly as they are, including the CutAvatarActivity launches and the crop result on 233.

Two things need checking before I trust this. First, a Java switch label needs a compile-time constant, so each of these fields must be a static final int initialized with a constant expression. If any is computed at runtime or not final, the build fails. Second, the values should be 1010, 1011, 1013, 1014, 1020 and 1021, probably, but I need to confirm each one. If two fragments happen to share a value, the compiler rejects the duplicate label. That would surface a real collision, but I would have to resolve it rather than just rename cases. The comment in the personal camera branch still says CutAvatarActivity is told the source code 1010. If the constant's value differs, that comment and whatever CutAvatarActivity does with the number need another look. The 233 crop code stays a literal for now.

Behaviour should not change, so the compile is the main check. A useful test would fire each of the six results through onActivityResult with RESULT_OK and confirm the expected branch runs. That pins down that each fragment's request still reaches its branch in the base activity.